The map decoder fails to compile against the current signatures. The charge point and robot point arrays hold floats, but the loop assigns integer cell coordinates to them. The area label lookup can return nothing, and the decoder then uses that result without a check. The map should decode and draw again, and an area whose label center cannot be found should simply be skipped.

In the point-of-interest loop, the decoder writes the integer grid indices x and y straight into chargePoint and decodeIn.robotPoint. Those arrays now hold floats, so I convert each index with toFloat at the point of assignment. The guard stays as it is, so only the first matching cell in row-major order is taken as the charge or robot point. Around the same place, the calling code elsewhere is also gaining explicit numeric conversions, such as dp2px results and the parser's frame fields, so this fits the same type tightening.

In the area pass, TPRobot.findLabelCenterInArea is now nullable. Failing, or falling back to a default center, would put labels at made-up positions. Instead I return from that forEach iteration, so the area gets no entry in mapAreaCenter, and the "has areaId" log line is only written for areas that got a center. Whatever reads mapAreaCenter probably already handles missing keys, but that still needs a look. A test should check three things: float coordinates for the charge point and the robot point, the first-match rule, and that an area with no label center is left out of mapAreaCenter while the other areas still appear.